The ringtone category screen is out of step with how the rest of the app now makes network requests and drives the mini player. It still builds its ringtone page requests through the app's own JSON request wrapper, and it toggles playback with a call the player holder probably no longer answers to. The wallpaper category screen and the ringtone and wallpaper tabs are being moved to Volley's standard JSON object request. This screen should match them so the app builds, loads speed and random ringtone pages as before, and the mini play/stop button still pauses and resumes.

At the moment, this activity sends four GET requests (method 0, null body) through the `network.JsonRequest` class. Two go out when the screen opens: one for speed ringtones and one for random ringtones. Two more are sent from the scroll listeners. Each request names the Speed/Random success and error listener classes for its case. Tapping the mini player button checks `VideoDownloader_HomeActivity.miniPlayerHolder.isPlaying()`, swaps the icon between play and stop with Picasso, and calls `setPlaying(false)` or `setPlaying(true)`.

The need comes from the wider move the other screens are making. The wallpaper category activity and both fragments are switching to Volley's own `JsonObjectRequest`, and the fragments are also switching to `network.VolleyQueue.getInstance`. If this activity keeps the wrapper, the project has two ways to build the same request. If the wrapper is being retired, this file would simply stop compiling. On the player side, `setPlaying` is probably not part of the holder's API. `setPlayWhenReady` is the usual way to pause or resume a player of that kind while leaving its position alone, so I'll use it. I still need to confirm what type `miniPlayerHolder` actually is.

Volley's class takes the same arguments in the same order: method, URL, JSON body, response listener, error listener. So the only edits at each call site are the import and the constructor name. I'd rather do that than write a new adapter or keep the wrapper as a thin subclass. The other screens are already using the library class directly, and an extra layer would bring back the inconsistency I'm trying to remove. I'm leaving `network.VolleyQueue.getInstance` as it is, since this file already uses it and it matches where the fragments are heading.

What I need to check is the listener types. `JsonObjectRequest` expects a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. SpeedRingtoneSuccess, RandomRingtoneSuccess, SpeedMoreRingtoneSuccess, RandomMoreRingtoneSuccess and their error counterparts probably already implement those interfaces, because the wrapper took them in the same positions. I still need to confirm that each success class handles a `JSONObject` and not a string or an array. If one doesn't, it has to change too.

Behaviour should otherwise stay exactly the same. The URLs, the `txt` key and `pageNumber` are untouched. The static speed and random lists are still replaced before each first-page request. Only the speed scroll path increments `pageNumber`. The random scroll path still asks for whatever page the speed list last reached, and that quirk stays as it is. `isPlaying()` still decides which branch runs, so the icon logic is the same. One edge case: `setPlayWhenReady(true)` on a player that has ended or has nothing loaded may not start anything, but the icon would still flip to stop. That was already true before and isn't something this work sets out to fix. Because the dispatch type changes, I should also check whether any retry or timeout policy was set inside the old wrapper and would be lost.

A test should check that opening the screen with a keyword queues two GET requests whose URLs end in that key and page number, and that scrolling the speed list bumps the page by one and requests it. It should also check that a successful JSON object response fills the adapters. For the player, a test should confirm that a tap while playing sets play-when-ready to false and shows the play icon, and that a tap while paused does the reverse.